Two things misbehave on the YouTube live settings screen. When a live link comes back, the share flow opens even if the user never tapped "share video". Any link result triggers it, so the share sheet can pop up unasked. Sharing should start only when the user actually asked to share, and a request left over when the screen stops should be dropped. Separately, when a gift amount is set for the first time, the gift status is refreshed before the amount is saved and the gift row exists, so it can show stale state.

In the link-result callback, the code updates the channel-info text, clears the share item's selected state, and then always calls shareLive(buildShareLink()). Nothing there records whether the user tapped share. So a link that arrives for another reason launches sharing anyway. That covers any other request that returns a link, or a response landing after the user has moved on. I'll add a sharePending boolean and set it when the share item is tapped and marked selected. The callback checks it, clears it and only then shares. onStop clears it too, next to awaitingShareLink. I'm keeping this separate from awaitingShareLink because that flag probably tracks the auth/link wait and is reset along other paths. Reusing it would tie "a share is owed" to that lifecycle, which I'd need to check first. Updating the link text and deselecting the item should still happen on every result.

In the gift dialog handler, updateGiftStatus() runs when !hasGiftItem(), but before GiftManager.saveGiftAmount and before toggleItemInList inserts the row. Whatever it reads is probably out of date. I'll check hasGiftItem() first and keep the result, since inserting the row changes that answer. Then I save, insert and set the value, and call updateGiftStatus() last.

The new field shifts the file by two lines, so the test comment that points at the title-setting line moves from 186 to 188. Tests should check that a link result without a prior share tap doesn't start sharing, that one after a tap does exactly once, and that a stop in between cancels it.